The home-banner lookup that the host test uses to tap a specific banner page only exists as a private helper inside that one test class. The small view-tree search it relies on is also copied, nearly word for word, into several other activity tests. Any new test that needs to open something from the home banner has to copy the whole block again, and the copies can drift apart. I want these test helpers shared through the common test harness, with the existing tests behaving exactly as they do now.

Today HostTest's private bannerPage finds the MZBannerView under the home's decor view, then the ViewPager inside it, and reads the adapter count. If the count is over 3, it picks the middle of the looping range, rounds that down to a multiple of 3 and adds the index. Otherwise it uses the index directly. It moves the pager there without animation, measures and lays it out at 1080 by 1920, and reads the private "position" field of ViewPager.LayoutParams by reflection to find the matching child. If no child matches, it throws an AssertionError. None of this depends on HostTest's state, so it belongs in AppHarness as a static helper. HostTest then calls it as AppHarness.bannerPage and no longer needs the MZBannerView import. MaterialTest and WebBridgeTest each carry their own recursive findView. Those copies go away in favour of a static import of AppHarness.findView.

I'm moving the code rather than rewriting it, because the page arithmetic is fragile. The rounding to a multiple of 3 probably assumes the home currently has three banners, and I don't want to change that behaviour while moving it. HostTest keeps its own private findView. I still need to check whether anything else in that class uses it before deciding whether it should also switch to the shared one.

The harness now needs the MZBannerView and ViewPager references, plus assertNotNull, which HostTest's lookup used. The reflection on the pager's layout params has to come along unchanged. The test that pins this down is the existing special-sale poster test: tapping banner index 1 must still land on SpecialSalesActivity. The material and web-bridge tests must still find their views through the shared lookup.